The score list's result callback wraps its work in try/finally blocks and quietly swallows an IllegalArgumentException when closing the progress dialog. The callback should be a plain sequence: fill the list or add the empty item, refresh it, close the dialog. Dismissal problems should stop being hidden.

Today onLoaded and onFailed each call finish from a finally block. So the adapter is notified and the dialog closed even if ScoreListAdapter.access$100 or addEmptyItem throws. finish also checks that dialog is non-null and showing, and ignores an IllegalArgumentException from dismiss. I want each handler to do its work, then call finish, and I want finish to just notify the adapter and call dismiss.

This trade has costs I need to check. If the parse throws, for example on a record missing position or recordvalue, or a username without a "selected" attribute, finish is skipped and the dialog stays up. The adapter change helps a little, since a record with no username no longer throws. dismiss now assumes the dialog is never null and its window is still attached. I still need to check how dialog is set and when the activity can go away. A test should check that the adapter is notified and the dialog dismissed on both paths, including a record with no username.